The word list screen is a fragment built on a base class named `androidx.f.a.d_2`. Its lifecycle and helper calls go through unclear names: `a(...)`, `c(...)`, `l()`, `q`, `S`. Nobody can tell which framework callbacks these are, and the class does not fit with the standard AndroidX Fragment. The fragment should build on the regular AndroidX Fragment and use its usual callback and accessor names. Behaviour must stay the same: choosing a category shows its words, and tapping a word opens the word detail screen.

Today the fragment overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_word`. It overrides `c(Bundle)` to do its setup. In that setup it finds `lv_words` through the field `S`, reads "categoryName" and "categoryId" from `q`, and passes `l()` as the context for `LanguageDatabase` and `LanguageAdapter`. On a click it builds an Intent for `WordActivity` and starts it with `a(intent)`. From how they are used, `S` is the root view, `q` is the argument bundle and `l()` is the host activity. So I map them to `getView()`, `getArguments()` and `getActivity()`. I map `a(intent)` to `startActivity`, `a(inflater, container)` to `onCreateView` and `c` to `onActivityCreated`.

`onCreateView` on the real Fragment takes a third `Bundle savedInstanceState` parameter. I need to add it, or `@Override` will not compile. I keep setup in `onActivityCreated` rather than moving it to `onViewCreated`, so the timing stays as it is now. `getView()` is non-null there because `onCreateView` always returns the inflated layout. `getArguments()` returns null if the fragment is created without arguments, just as `q` would have been. Whoever creates this fragment still needs a look to confirm it always sets them.

The sibling fragments (category, game tabs, army game) are moving off the same base class in the same way. The project should probably stop referring to `d_2` anywhere. A test should open a category and check that its words are listed. It should then tap a word and check two things. First, the adapter's `selectedPosition` updates. Second, `WordActivity` receives "categoryName" with " - " appended, plus the right "wordName" and "wordId".